When I switch accounts, the next-profile avatar in the navigation drawer header shows the "add account" icon even when a next profile exists and has a profile picture. The next account's picture should appear there, with the add icon only when there is no next profile.

In the branch that handles nextProfileImg without the drawable path, the code checks whether nextProfilePic is non-null. It then still loads R.drawable.ic_add_circle_outline into the view. So the condition is effectively inverted. A user with a second account with a picture sees the add icon. When nextProfilePic is null, nothing is loaded, so the view probably keeps whatever image it had before. I'll load nextProfilePic through requestManager with the same circleCropTransform when it is non-null. I'll add an else branch that loads the add icon. That way both states always set the image, and a stale avatar never lingers. I'll keep the existing Glide call style rather than setting drawables directly, to match the surrounding code.

A test should check both cases: with a next profile that has a picture, the header shows that picture, circle-cropped; with no next profile, it shows the add icon. Whether nextProfilePic can be an empty string rather than null still needs a look.